The minigame menu's layout math is cluttered with explicit float casts on every operand: the sprite slot centring, the cost-row Y position and the description Y position. The noise makes the arithmetic harder to read and check against the comments. I want these expressions simplified to plain arithmetic, with every on-screen position staying exactly where it is now.

Right now `MinigameMenu` computes `imageX` by casting `rowHeight + spacing` and `row` to float before multiplying by `row + 0.5F`. It computes `costY` and `descriptionY` by casting `listTop` to float before scaling by `1.1F` or `1.3F`, then truncating back to int. Those casts add nothing, because Java already widens an int operand to float when the other operand is a float literal. So `(rowHeight + spacing) * (row + 0.5F)` is evaluated in float exactly as before, and so is `listTop * 1.1F`. The values, including the truncation by the outer `(int)`, come out identical. This only holds if `rowHeight`, `spacing`, `row` and `listTop` are ints, which they probably are. I still need to check their declarations, because a double operand would change the result type.

I'm removing only the redundant inner casts and keeping the outer `(int)` truncations, since those are what make the results usable as pixel coordinates. Nothing else in the file needs to change. A check should pin down that the sprites still land at 107 and 313 as the comment states. It should also confirm that the cost row and the description, when `hasCost` is set, keep their current Y offsets.